The audio playlist manager no longer lines up with the playlist class it drives. Its calls into the playlist expander and loader use names that the playlist's expander and loader probably no longer offer: for building the expanded track list, the loader's cancelled state, opening, reading and writing a saved playlist, and its last-update time. It needs to build again against the current playlist API and keep working as before. Loading with a maximum age, saving, expanding, and cancelling during either step should behave exactly as now. The radio playlist manager should follow the same names, so both managers stay in step.

Audio50664_PlaylistManager talks to Playlist.PlaylistLoader and the playlist expander through an older vocabulary. It calls addTracks(...).build() to expand. It sets loader.state to PlaylistLoader.State.CANCELLED when a cancel intent arrives and in the destroy path while the loader is running or pending. It calls open, then reads lastModified for the age check, then read to get the playlist, and write to save. The Radio241802_PlaylistManager in the same package already uses load and timestamp, and it is moving to LoadState, expand and isFailed. Those are the names the playlist code now uses, so the audio manager is probably the one left behind.

The fix is a straight rename at each call site. expand replaces addTracks, LoadState.CANCELLED replaces State.CANCELLED, load replaces open, timestamp replaces lastModified, createPlaylist replaces read, and save replaces write. The comment about a cancel arriving "while addTracks runs" gets the new name too. I am not adding compatibility aliases on the loader. Two names for the same operation would just let the managers drift apart again. The audio manager already calls isFailed, which matches the radio manager's corrected call. Nothing around the calls changes. The age check still treats maxAge <= 0 as accept-anything and otherwise needs 0 <= age <= maxAge. The expander's isCancelled check still comes after build, so a late cancel still wins. The loader is only cancelled on destroy when the status is not SAVING.

I still need to check that createPlaylist takes a Context the way read did, that save takes a Context plus filename the way write did, and that timestamp holds the same millisecond value lastModified did. Otherwise the age comparison quietly changes meaning. A test should load a saved playlist with maxAge 0 and with a small maxAge against an old timestamp, expecting FRESH in the first case. It should also check that a cancel intent during loading leaves the loader in LoadState.CANCELLED, and that saving still reports SAVED.